The ad bridge's result handling is hard to read because the names mislead. The callback parameter called `success` is an integer state code that gets compared to 30 and 32, not a boolean outcome. The JSON object built for the "user_add" event is named `minteDataJob`, which means nothing. `sendCallback` takes an `eventName` that is really the JS callback name, for example "loadCallBack". I'd like these names to say what the values are, and the needless temporary strings removed, without changing what gets sent to JS. Accurate names matter here because this code drives the ad session timing and the reporting.

Right now `onActionResult` takes `(sender, success, message)`. It ignores senders that aren't `InterfaceAds` and passes `success` to `reportAdEvent`. It then branches on `success == 30` to open a session and on `success == 32` to close one. On 30 it resets `adElapsedTime`, starts a `PollingThread` held in `t`, and sends "user_add" with `total_ad_num` 1. On 32 it reads the elapsed time before zeroing it and sends `total_ad_time`. Each branch builds the payload in `minteDataJob`, converts it to a `data` string, and passes that along. `sendCallback(state, data, eventName)` does the same kind of thing with `event`.

The problem is only the naming. A reader who sees `success == 30` assumes a boolean-like flag and misreads the state machine. `eventName` in `sendCallback` gets confused with the event names used by `sendEvent`, such as "user_add", even though `callbackNames` maps actions like "preload" to callback identifiers like "loadCallBack". I'm renaming `success` to `stateCode`, `minteDataJob` to `userAddData`, `t` to `thread`, and `eventName` to `callbackName`. I'm inlining the one-use `toString()` temporaries. I'm also updating the KDoc so it talks about a null `callbackName`.

I'm leaving the behaviour alone on purpose. `userAddData` stays in the same place, where a fresh object is created on every call, so the two branches never share keys. The `!!` on the callback name still throws inside the try and gets logged. A null `data` still drops "msg". Renaming a parameter of an overridden interface method is fine in Kotlin. Named-argument callers of `sendCallback` would break, though, so I still need to search the project for `eventName =` at its call sites.

For tests, I want to pin down the following. State 30 produces a "user_add" payload of exactly `{"total_ad_num":1}` and starts polling. State 32 produces `{"total_ad_time":N}`, where N is the elapsed value from before the reset, and the counter ends at zero. `sendCallback` with a null name sends nothing. `sendCallback` with null data sends a payload with only "state".